In the WeChat list, the dividers between rows of each card's inner list grow thicker and darker as the user scrolls, because recycled rows pile up more dividers each time they are rebound. Every inner list should show one thin divider, however often it is recycled.

On every bind of an outer row, convert adds a fresh RecycleViewDivider to rvData. The outer adapter recycles view holders, so rvData is the same RecyclerView each time a holder is reused. Decorations build up with every rebind. Each extra divider draws its own offset and paint, which is why the gaps and lines grow as the user scrolls back and forth.

The fix is to add the divider only when rvData has no decoration yet, by checking getItemDecorationCount() against zero. Every row gets the same divider with the same context, orientation, height of 2 and divider_color, so keeping the first one is enough. Removing the old decoration and adding a new one on each bind would also work, but it creates an object per bind for nothing. The layout manager is still replaced on each bind, and I am leaving that alone. A test should bind the same holder several times and assert the decoration count stays at one.